The people screen still decides whether to show Eniro's "Find people" row, and whether to show the "all" row, through the old standalone Eniro settings class. Navigation options are moving under the shared app settings, and this screen should read the Eniro people-search flags from there. That keeps a single place that controls the feature. The rows must still appear under the same conditions: Eniro enabled and available, or more than one search provider for the "all" row.

GoToPeopleFragment checks EniroSettings.isEnabled() && EniroSettings.isAvailable() in two places. The first is where it builds the extra rows, adding the "Find people" row only when both are true and otherwise returning null. The second is getBounds(), where the "all" row appears if SearchProviderRegistry.getProviderCount() > 1 or that same Eniro pair holds. The settings are being pulled together under AppSettings, just as connectors are already reached through AppSettings.connectorSettings. So this fragment should reach Eniro through AppSettings.navigationSettings.eniroPeopleSearch and stop depending on the navigation.eniro package.

I'll swap the import for AppSettings and replace both calls with AppSettings.navigationSettings.eniroPeopleSearch.isEnabled() and .isAvailable(). Both the AND and the OR with the provider count stay exactly as they are. I'm not pulling the pair into a helper or caching it in a field. A cached value would stop tracking changes to the flags between calls, and the goal here is a straight redirection with no change in behaviour.

Before relying on it, I still need to confirm that eniroPeopleSearch exists on navigationSettings and exposes both methods with the same meaning as the old static ones. I also need to grep for other callers of EniroSettings that need the same move. A test should pin the four combinations of enabled and available for the "Find people" row. It should also check that the "all" row shows with one provider only when both flags are true, and always shows with two or more providers.